The deposit type service has two problems. When a deposit type is linked to more than one channel, the detail view (f031_getDetailsDepositType) and the edit view (f031_getEditData) do not return a clean channel list. Each linked channel should appear exactly once, with none missing and none repeated. Separately, f031_executeWF should tell the caller what happened: an UPDATE should report "Data has been saved." and a DELETE should report "Data has been deleted.", not just a bare success flag. Screens show these lists and messages to users directly, so both need fixing.

The integration test for this service builds a tenant F031TA, a channel F031CH and a channel tenant F031CT. Deposit type F031D1 is linked to that channel tenant. With only one channel in play, the detail and edit flows look correct. That setup cannot show what happens when a deposit type spans several channels. The complaint is that the returned `channel` array is wrong in that case. It probably repeats entries, because the query joins the deposit-channel-tenant links against other per-row data and fans out. It may also collapse to a single channel. I need to confirm which one by reading the flow definitions for f031_getDetailsDepositType and f031_getEditData. The two flows likely assemble the list in similar ways, so I expect the same fix in both.

The fix belongs where the channel list is aggregated. The result should be grouped or de-duplicated by channel code, so each linked channel yields one entry carrying its `value`. There is a second possible approach: let the downstream consumer de-duplicate. I reject it, because both flows are consumed directly and the contract should be right at the source. I also should not hide the problem by limiting the result to one row, since a real second channel must still show up.

The executeWF path has a related contract gap. Today the test only checks `isSuccess` equal to "Y" after UPDATE and DELETE. The wanted behaviour is a message per action: "Data has been saved." for UPDATE and "Data has been deleted." for DELETE. I will make the flow set `message` according to actionTypeCode. I need to check what CREATE currently returns before I touch it. Its assertion stays on `isSuccess`, so I leave it alone.

There are edge cases. The second channel link must be tied to the same tenant, F031TA, because the detail flow filters by tenantCodeINA and the edit flow filters by tenantCode. A link to a different tenant would test the filtering, not the de-duplication. The order in which channels come back is not specified. For that reason the test should sort the values before comparing, rather than relying on query order. The soft-delete path must still set `is_delete` to true after the DELETE action, and the UPDATE must still leave exactly one channel-tenant link for F031D2.

Test data has to be cleaned up in the after-each method. The new channel F031CI and channel tenant F031CT2 need removing, so the cleanup deletes both the old and new ids using IN lists. The deposit-channel link, F031L2, is already covered by the existing LIKE 'F031%' delete on fk_deposit_type_code. I must keep the delete order so child rows go before channel_tenant and channel rows.

The new test adds channel F031CI, channel tenant F031CT2 and link F031L2 to F031D1. It then calls both the detail flow and the edit flow with the same code and user. For each output, it pulls `returnData.channel` and asserts that the sorted values are exactly F031CH and F031CI. It passes the whole output as the failure message to aid diagnosis. The existing lifecycle test changes its UPDATE and DELETE assertions to check the exact message strings. That pins the user-visible wording without weakening the database-state checks that follow.